The row-display manager calls each row's exposure callback when the row is laid out or attached, but most rows use that callback only for position and visibility bookkeeping. The real exposure analytics sit in methods with scattered names. Attach-time bookkeeping and true "shown" reporting should be separate, clearly named callbacks so analytics fire at the right moment.

Right now the manager's layout loop and its single-attach path look up the view holder first and then the item view. Whichever is Displayable gets onExpose with the position, and the position then goes into reportedPositions. In the rows, though, onExpose mostly hands off to AutoShowItemHelper: onShow, onExposure, handleEvent, onHide, playVideo, applyPosition. That is preload bookkeeping. The actual reporting lives in reportClick, onDetach and onContentExposed. So the name onExpose describes the wrong job, and the interface has nowhere proper for real exposure.

I could keep onExpose and add a second method for analytics, but the manager would still be calling a method named "expose" just to do bookkeeping. Instead I'll give that attach-time job its own hook, onPreload, with a default that runs the common AutoShowItemHelper bookkeeping. The manager and its V2 subclass will call onPreload. Each row renames its helper call to onPreload, and its analytics method becomes onExpose.

Displayable will also get a default isExposable that means "on screen". The manager's own isExposable probably belongs to a different interface, so renaming it to isActive avoids a clash. I still need to check which interface declares it.

Behaviour that must stay: the holder is still checked before the view, and a position is still recorded when neither is Displayable. Tests should check that attaching and scrolling call onPreload and never onExpose, and that reportedPositions is filled the same way as before.